The content header's action icons (notes, bookmark, share) each repeat the same icon setup: a fixed 20 dp size tinted with the theme's primary colour. Keeping this styling in one shared place would let the icons stay consistent and let the header's icon look change in a single spot.

Right now NotesIconLambda calls IconKt.Icon_ww6aTOc directly. It picks notes_filled or ic_notes from hasNotes, uses "Note" as the content description, and sets the size with SizeKt.size_3ABfNKs at 20 dp. The tint is MaterialTheme's colorScheme primary, and the changed flags are 432 and 0. The bookmark and share lambdas carry the same size and tint, so a restyle today means editing three places. I'll add a small composable in the contentScreen header file, HeaderIcon(painter, contentDescription), which applies Modifier.size(20.dp) and the primary tint. Each lambda then calls ContentHeaderKt.HeaderIcon with the painter, the description, the composer and 0. The painter choice stays in the lambda, since it depends on lambda state.

The bookmark and share lambdas change in the same way. Other icons, such as the chip, retry and chat ones, get their own helpers because their sizes and tints differ. The now-unused Icon, Size and Dp imports probably need cleaning up. A test or screenshot check should confirm the notes icon still renders at 20 dp in the primary colour, picks the filled drawable only when hasNotes is true, and keeps "Note" as its content description.